In the live-play screen, two controls misbehave. After the device connects, the capture (snapshot) button stays disabled while the other controls become usable. Holding the talk button and having the touch cancelled, for example by a parent view intercepting it, leaves the microphone stuck on. Both should work reliably.

In the block that enables controls once playback is ready, the code sets mSbAudio, mSbSpeaker and mIvSoothingMusic from the device's DevCap and enables mRlPlayPtzContent. mSbCapture is never touched there, so if it starts out disabled it probably stays that way. Taking a snapshot doesn't depend on any capability in DevCap, so I enable it unconditionally alongside the others rather than gating it on cap. I should check whether there is a matching disable path on disconnect that ought to include it too.

The talk button's touch handler turns sound on at ACTION_DOWN and off only at ACTION_UP. When the gesture is cancelled, the handler gets ACTION_CANCEL instead of ACTION_UP, so setSoundEnabled(false) is never called. I treat ACTION_CANCEL the same as ACTION_UP. A test should send DOWN followed by CANCEL and check that sound ends up disabled. It should also check that the capture button is enabled after connecting, including when cap is null.